The payment screens point at hardcoded server addresses. The info page in WebViewActivity loads a fixed URL, and the payment init flow uses fixed addresses. Pointing the app at a different backend means editing code in several places. Every one of these screens should follow the app's single configured server address.

Right now WebViewActivity sets up its WebView and then loads a literal, absolute URL ending in "Info/1113148". The payment initialization does the same with its own literal hosts. So the app-wide server setting has no effect on these screens. A build aimed at another backend would still open the info page on the old host. The fix is to build the URL from BaseApplication.SERVER_URL and append the "Info/1113148" path. I'm doing the same in Initialize, where both the test and non-test branches, and the branch that never set a server URL, now derive the umsServer URL from the same constant.

Because I'm concatenating directly, this assumes SERVER_URL ends with a slash. I still need to check how it's defined. I'm keeping the path fixed rather than making it configurable, since only the base is meant to vary. A test should confirm the WebView requests SERVER_URL followed by "Info/1113148". The same check applies to the payment endpoint.